The product list screen that sizes the thumbnail WebView has a local variable misspelled as `disenty` where it means screen density. Similar misspellings exist in the cart and older product list screens. The names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

The thumbnail block reads `getResources().getDisplayMetrics().density` into a float called `disenty`. It then divides `width` and `height` by it to build an inline CSS style for the `<img>` in the `iv_product_thumbnail` WebView. The value is right, but the name is a typo for "density". Anyone searching for density handling will miss it. The fix is a plain rename of the declaration and its two uses in the style string. I keep the same expression, so the computed pixel sizes stay identical. The `DisplayMetrics disM` filled from `getDefaultDisplay()` is a separate object, and I leave it alone.

The same cleanup belongs in the sibling screens. In the cart activity, `resultResive` becomes `resultObject`. In the older product list, the field `carCount` becomes `cartCount`. There, the `setCartCount` parameter shadowed that field under the old name. Renaming the parameter to `number` keeps `strNumber` reading the argument rather than the field. No test is needed beyond confirming that everything compiles and the thumbnail still renders at the same size.